In ConnectionBaseAdapter, two local names are confusing. The setContentView parameter carries the m-prefix that marks fields, so it looks like the field it sets. The corner-radius local in getRoundingParams is named after the conversion helper instead of its meaning. Rename both for readability, with no behaviour change.

Right now setContentView takes a parameter called mContentView and assigns it to this.mContentView. That works, but the m-prefix is our convention for fields, so the parameter reads like a second field and relies on `this.` to tell them apart. In getRoundingParams, the result of ScreenUtils.dip2px(App.getInstance(), 23) goes into a local named dip2px, the same name as the method that produced it. The comment above it already says the value is 23 dp in pixels, and what the code then does with it is pass it to setCornersRadius. Naming it radius says what it is for.

Both renames are purely local. The public signature of setContentView keeps its type and arity, so callers and subclasses should be unaffected. Java parameter names are not part of overload resolution, but I'll still probably check that nothing else depends on the old parameter name. No new test is needed, because behaviour stays the same. An existing check that setContentView stores the view and that the corners radius equals dip2px of 23 would still pin it.